Each generated view, fragment and activity class gives its per-instance OnViewChangedNotifier field and the saved previous-notifier local a different name (hooksHolder, helper, viewHelper, injectionHelper, previousValue, previousViewHelper). That makes the classes harder to read and compare. All of them should use one consistent naming.

In this custom view, the notifier field is called hooksHolder. initHolder swaps it in with OnViewChangedNotifier.replaceNotifier, keeping the old notifier in previousValue. It then registers the view as a listener and restores the old notifier. onFinishInflate inflates the layout and calls notifyViewChanged on that same field. The logic is fine; the trouble is that the sibling classes name these things inconsistently, so anyone scanning them has to re-learn the pattern each time.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier. I'll also update the comment in initHolder that refers to the field by name. The swap-register-restore order and the inflate-then-notify order stay exactly as they are. Only names change, so no behaviour moves. The same renames are needed in the other generated fragment, activity and view classes so they all match. A compile of all of them plus the existing view-binding behaviour is enough to check. I still need to look at whether any code outside these classes refers to the old field names.